The publisher summary row paints its avatar background with a hardcoded light-blue color literal instead of the shared brand palette. It should use the theme's soft primary brand color, so the avatar circle stays consistent with the rest of the app if branding changes.

Today PublisherSummaryRow draws a 40dp circle clipped to CircleShape behind the publisher avatar, and fills it with Color(0xFFEAF2FF). When the URL is blank, the first letter of the nickname shows on that circle instead. The literal repeats a brand tint inline, so any palette change would miss this spot. This is part of a wider cleanup: the password screens now share length constants, and the Motion springs now use the framework's named Spring values. I'll switch the background to brandPrimarySoft from the theme package and import it next to the other theme tokens.

The layout, size, shape and placeholder logic stay as they are. Only the color source changes. I still need to confirm that brandPrimarySoft resolves to the intended tint, or close to it, in every theme. A screenshot or preview check of the avatar placeholder should pin down that the circle color matches the brand token.